Writing a JET texture file leaks resources. The Deflater made for the compressed body is never ended, and if a write fails partway, the file stream stays open. Reading has a similar gap: when reading throws, the input is not closed before the error is rethrown. Converting many textures can therefore keep native zlib memory and file handles around for too long. Writing and reading should always release these, whether they succeed or fail.

In the write path, the code wraps file.write(false) in a kryo Output, writes the uncompressed header, and then wraps that in a DeflaterOutputStream built with a new Deflater(BEST_COMPRESSION). When the caller passes its own Deflater, DeflaterOutputStream does not end it on close, so output.close() on success still leaves the Deflater's native state to the finalizer. On any exception, control goes straight to the catch and rethrows, and nothing closes the file stream at all. In the read path, the catch rethrows without closing input.

I'll create the Deflater before the try and keep a reference to the raw OutputStream that file.write returns. I capture it inline at construction rather than reaching through the Output wrappers. A finally block then calls StreamUtils.closeQuietly on that stream and deflater.end(). On the success path the stream is already closed by output.close(), and closing it again should be harmless. closeQuietly also copes with a null stream if file.write itself throws. Keeping the catch and its wrapped RuntimeException means callers see the same failure as before. For reading, I add input.close() in the catch before rethrowing. If input is a kryo Input, its close() probably swallows IOException, but that needs a quick check. A test should force a write failure partway through and check that the file handle is released, and that a normal write still reads back correctly.